After a fire unit applies for a personal electronic invoice on a paid SMS order, going back to the order list and reopening that same sub-order still shows the "申请电子发票" option. This lets the unit apply for the invoice twice. Once an invoice has been applied for, the reopened "充值成功" sub-order should no longer offer it.

The existing Robolectric test for Job 70 stops at the point where the apply succeeds. It shows the order, taps through to the invoice popup, confirms with R.id.confirmButton, and waits until BaseElectronicInvoiceFragment is on screen. Nothing checks what the user sees afterwards. The sub-order screen probably decides whether to show "申请电子发票" from its own data, either cached or passed in when it is opened. That data is never updated after an apply, so the entry comes back. I still need to find where that decision lives and whether the invoice status comes from the server response or only from local state. The fix should mark the order as invoiced, or refresh it when the list is shown again. A one-time flag on the fragment would not survive reopening, so that is not enough.

In the test, I finish the invoice screen, pause briefly with runUntil(1500, () -> false) so the back stack can settle, and finish again to get back to the list. Then I wait for tvPurchaseDate, tap it, wait for "充值成功", and assert with assertNull that "申请电子发票" is absent. The waiting for "充值成功" matters. Without it, assertNull could pass simply because the page has not loaded yet.